Every level test has to fix Robolectric's media track length again after opening the level. Today the shared opener gives raw sounds a one-second length, and looping background music keeps flooding the test clock with events. The shared opener should set a length that looping music cannot reach while a test runs, so no level test has to repeat the override.

Right now AppStart.open installs a media info provider that gives every raw sound a length of 1000. Robolectric's shadow player doubles a looping player's pending events at each end of the track, so looping music like bg_levels piles up events as the clock advances. LevelFiveTest, LevelFirstTest and LevelSecondTest each work around this by calling ShadowMediaPlayer.setMediaInfoProvider themselves after follow returns. LevelFiveTest and LevelFirstTest use an hour, 3600000, and LevelSecondTest uses 600000. The fix is spread across three tests, the values disagree, and it only takes effect after loading has already run with the short length.

I'll make AppStart.open set 3600000 from the start and explain why in its javadoc. Then I'll drop the per-test overrides and their ShadowMediaPlayer imports in this test and the other two. I'm keeping it in open rather than in a per-test hook so that every activity, including the loading screen, gets the long length. Any other caller that relies on the short length needs a look. The existing level tests should still pass without their own override, and they should not flood the clock with events.